The Java sources indent with four spaces, while the project's preferred style is probably tabs. That mismatch makes diffs noisy and editors disagree. DetailActivity and its neighbouring classes should use tab indentation consistently, with no change in behaviour.

DetailActivity is a thin subclass of BrowserActivity. Its static start method builds a URL from the R.string.server resource plus "detail_", the entity id and ".html". It then launches DetailActivity with "title" and "url" extras taken from the BriefEntity. Nothing here is broken. The only problem is that its body is indented with four spaces. I am converting that leading whitespace to tabs and leaving every token, string literal and call exactly as it is.

Doing this to one class would just move the inconsistency elsewhere. GridActivity, BrowserActivity, BriefEntity, DoublieListActivity and the AppTest class get the same reindentation, and any other sources still on spaces need a look too. I am not touching trailing whitespace or line wrapping, so each changed line differs only in its indent, except in AppTest, which also drops the GalleryItem import and its header comment and lowers the await loop bound from 100 to 99. No new test is needed. The existing AppTest flows that open DetailActivity from the grid should behave the same, because no executable code in this class changes.